Packet handlers still take the value that `PlayerDataCapability.get(player)` hands them and immediately cast it to `PlayerData`. These casts and rebindings are redundant noise repeated across handlers. Each handler should use the player data directly, with its behaviour unchanged.

In TalentSelectPacket, the handler calls `PlayerDataCapability.get(player).ifPresent(value -> ...)`, then casts `value` to `PlayerData` into a local `data` before calling `ClassSystem.tryLearnTalent`. StatsAllocatePacket, MageSceptreSelectPacket, DruidRadialActionPacket and ClassApplyPacket use the same pattern. NetworkHandler does an uncast `PlayerData data = cap`, which suggests the optional already carries `PlayerData` and the cast is probably a no-op. I'll confirm that against `PlayerDataCapability.get`'s signature before relying on it.

I could use a helper or `map`, but the smallest fix is to name the lambda parameter `data` and drop the cast and local. That keeps every early return and message intact. The `PlayerData` import then goes unused and should be removed. Nothing should change at runtime: the learn-failed message still fires when `tryLearnTalent` returns false. Compilation is the main check, plus the existing talent-learn paths behaving as before.